The game section details screen renders its games through a private, bare-bones list adapter: unpadded text rows showing each game's name, or its id when the name is missing, and tapping a row opens the game. The lobby needs a plain game list in more than one place, and each screen keeping its own copy of this row logic means duplicated code and rows that look different. This screen should use one shared game list, with padded rows, while tapping a game still opens it as before.

Right now `GameSectionDetailsFragment` holds an inner `GamesAdapter`. It keeps a `games` list that calls `notifyDataSetChanged()` on every set. Each row is a raw `TextView` that shows `game.name ?: game.id` and sends taps to `presenter?.onGameClicked(game)`. Being an inner class, it reaches `presenter` directly. That, along with its being private, is why it can't be reused, and the same pattern is probably repeated elsewhere in the lobby.

I'll switch to a shared `GameListAdapter` in `com.bralevo.unified.main`. It takes the click handler as a constructor lambda, so the fragment passes `{ presenter?.onGameClicked(it) }`. Because the lambda reads `presenter` when the tap happens, not when the fragment is built, it still works even though the field is initialized before the presenter exists. The shared adapter's `items` is a `List<Any>`, so a String can act as a group title. Here `fillList` just assigns the `List<LobbyGameInfo>`. Lists are covariant, so no conversion is needed, and every row ends up as a game row. Title rows never appear on this screen. The rows also gain density-based padding, which is a small visual change.

After the switch, the `TextView` import is unused and can go. I still need to check that the `RecyclerView` and `ViewGroup` imports are used somewhere else in this file. Some things a test should pin down: `fillList` shows one row per game, a missing name falls back to the id, and tapping a row calls `onGameClicked` with that exact game.